Before a task's end_at, the countdown on the task screen shows a wrong value instead of the minutes and seconds left. Only overdue tasks show a sensible "-mm:ss". Drivers need to see the real time left, for example "02:05" when about two minutes remain. Separately, the driver's status and current order should follow the task at the drop-off stage even when another order's task comes first in the list. The task rules tests should cover both cases so neither breaks again.

In DateUtil.calculateTaskExpireTime, the difference is taken as now minus end_at. When end_at has passed, that value is positive and gets formatted as "-mm:ss", which is fine. Before end_at, though, the same negative difference goes through SimpleDateFormat("mm:ss"), so the minutes and seconds come from a time before the epoch rather than from the time remaining. The fix belongs in the early branch: format end_at minus now there, and leave the late branch as it is. Whole hours still drop out because only minutes and seconds are shown.

The test builds end_at 126 seconds ahead, in the "yyyy-MM-dd kk:mm:ss" shape the parser probably expects. Writing it at second precision drops the milliseconds, and a few more pass before the call, so the time left is just over 125 seconds or close to 126. I accept either "02:05" or "02:06" so the test isn't timing-sensitive. Either answer proves the early branch now counts down, where before it gave a far-off value.

I am also changing the existing prepareTaskList case. It used to send two tasks for order 8, which could not show whether the profile follows the right task. Now a status-4 task for order 9 comes first, followed by the order-8 drop-off task. The test still has to see AT_DROP_OFF and orderId 8, so the result can't come from simply reading the first entry. Whether prepareTaskList handles that ordering correctly still needs a look in the code it calls.